The notifications screen no longer compiles against the shared UI utilities. The icon IDs, the spacing constants and the bottom-edge modifier it uses have been consolidated under new names and packages, and the base list screen's cell hook has been renamed. The screen needs to build and look the same as before, with a bottom shadow on the last notification and the usual divider indent.

Today NotificationsScreenView overrides ListItemCell from BaseListScreenView. It takes icons from kc.IconIds, marks the last item with alignBottom(Edge.BOTTOM) through conditional, and indents its Divider with Dimens.dividerStartIndent. The sibling screens (room picker, documents, the list cell composables, the calendar's BottomAlignModifier) are all moving to one vocabulary. That vocabulary is app.resources.IconIds, app.core.AppSpacing, and shadowWithGravity with a ShadowGravity enum from app.util. The base list view's per-row hook is now called renderCell, and the room picker already overrides it under that name. So this screen is probably broken on both fronts: the imports, and an override that no longer matches anything.

I'll rename the override to renderCell and swap the imports. alignBottom(Edge.BOTTOM) becomes shadowWithGravity(ShadowGravity.BOTTOM), and the divider indent now comes from AppSpacing. I won't keep compatibility aliases for the old names, because the other screens call the new helpers directly and another layer would only delay the cleanup. The cast to NotificationItem and the item == items.last() check for the last row stay as they are. A screenshot or UI test should confirm three things. Only the final notification gets the bottom shadow. The divider indent hasn't changed. Tapping an actionable row still fires its click.